The rename-group confirmation listener still refers to the buddy provider by its old nested name, `WifiMessage.Buddy`. The other buddy callers now use `WifiMessage$Buddy`. This listener should use the same provider class so that renaming a group keeps building and behaving as it does now.

Right now RenameGroupConfirmListener does three things through `Buddy`, imported from `WifiMessage.Buddy`. It writes the new display_name with `updateByAccountName`. It updates the in-memory nickname and the header. Then it sets bit 4 of the group's flags by reading `getFlagsById` and writing the result back with `setFlagsById`. The other callers, such as GroupManager, ToggleFlagListener, ProfileFieldUpdateTask and BuddyTypeUpdateTask, are moving to `WifiMessage$Buddy` and to these same method names. This file has to follow, or it is left pointing at a different class. The method names here already match, so only the import and the qualifier change.

I keep the order: the stored row is written first, then the in-memory entry and header, then the flag. I also keep the OR with 4. This matters because GroupManager reads bit 4 to tell user-named groups from anonymous ones. A test should rename a group and then check two things: display_name is updated, and bit 4 is set while the other flag bits are unchanged.